The notify module's call sites log through NotifyLog using short method names, such as i, d, w, e, info, debug and error, that NotifyLog does not provide. The module fails to compile. Callers should be able to log with these short names, and the output should match the existing NotifyLog methods.

Today NotifyLog has the longer entry points: logInfo, logDebug, logWarning and logError. Each builds its output through Logger with the NotifyLog TAG prefix joined to the caller's tag. The notify callers, though, call info, i, debug, d, w, error and e. I could rename every call site to the long names, but adding thin static overloads that forward to the existing methods is smaller and keeps formatting and level handling in one place. The other modules getting matching aliases (HttpLog's short ELogType names, BroadcastUtils' sendBroadcast and registerReceiver overloads) follow the same approach.

One edge: callers pass non-String values to info, so that overload takes an Object and converts it with String.valueOf, which turns a null message into the text "null" rather than failing. error and e take a Throwable, as logError does. A test should check that each alias reaches the same level as its long form.